Picking "Waypoints" from the flight-mode list does not open route editing. It opens the route-flight panel, with no map to draw on. The drone-reported mode also drives the wrong right-hand panel. Following shows the route-editing row. Circling and return-to-home land on other modes' panels. Each status report while the drone hovers throws away route editing the user just opened. Choosing Waypoints should make the map the main window and show the route tools with "Start". The right panel and mode badge should follow what the drone actually flies. The route-flight panel should appear when a route starts and close when it ends.

Today the mode list's WAYPOINT entry calls showWaypointModeView, which is the panel for a route already being flown. The user gets no map as main window and no drawing, delete, fly or upload row, so a route cannot be drawn from that entry. I want a small helper that makes the map the main window and opens the route tools. It sets mapview visible again, because the list hid the small-window map. It clicks hbsSwitchs when windowsTag is not 1, then calls setRightFragment(1, 2). Mode 2 is the route-editing state that currentStatus already knows.

The status handler has two faults. The translation from airCurrentMode to a setRightFragment mode number follows the status bar's numbering, not setRightFragment's. Follow (5) becomes 2, which is route editing. Circle (7) becomes 3, which is follow. Return (4) falls to the else branch and becomes 4, which is circle. In setRightFragment's numbering follow is 3, circle 4 and route flight 5. Normal flight and return both belong on 1, so I move 4 into the list that maps to 1. The second fault is that the handler compares with currentMode. When the user opens editing (2) and the drone hovers (1), every report sees a difference and closes the editor. I don't want a flag that pauses updates. Instead I keep a separate reportedMode that holds the last mode the drone reported, and I only act when that value changes. User choices then survive until the drone itself changes mode.

That same change point is where the route-flight panel should come and go. When the reported mode becomes 5 and we are not in the VS view, I open showWaypointModeView. When it changes to anything else while showingWaypointDialog is true, I call backWaypoint first. The panel then follows the actual flight instead of the menu. One case needs care: reportedMode starts at 0. The first report acts unless the drone reports mode 0, which is fine because it sets the panel once. The user can also close the panel by hand during a route. It then stays closed until the mode changes again, which I think is right.

Closing the mode list needs to bring back the left tools and the small window. The dismiss listener now only sets isSensorListener, so it should also call onModeChooseDismiss. Tests will also need the activity pushed onto AppManager's stack in BaseActivity, probably because Utils.isForeground reads the top of that stack.

Tests should pin down several things. Choosing Waypoints shows hbsSwitchs and the camera circle again, and leftWaypoint reads the start label. Hovering must keep editing open. Tapping three points and uploading sends three waypoints, and start sends the fly command. Mode 5 (follow) should show the follow badge with mapRightLayTwo gone. A reported route flight should show the waypoint badge and open the panel, which the existing tests must now close.